The response beans now name their properties in PascalCase to match the server's JSON keys. Examples are AbleExtractAmount, DistCommission, OrderCommission, SelfCommission and IsSuccess. The commission details presenter still reads the old camelCase names, so it no longer matches the beans. The screen should keep showing the withdrawable amount and the three commission figures. After a successful withdrawal it should still refresh.

Right now updateCommissionStatistics reads ableExtractAmount, distCommission, orderCommission and selfCommission from CommissionStatisticsResponse. It stores the withdrawable amount in totalAmount and shows it as "￥ " followed by the value. The withdrawal callback checks list.isSuccess before it posts ChangePriceEvent and UpdateMineDataEvent and calls getCommissionStatistics again. The beans have been renamed to PascalCase, probably so the JSON keys map straight onto the properties without a per-field annotation, so these accessors have to follow. I'm switching each read to the new name, such as AbleExtractAmount and IsSuccess, and leaving the logic alone. Keeping camelCase with a serialized-name annotation on each field would also work, but other presenters and activities, such as DistributionPresenterImpl, BindPhoneAc and PreOrderPresenterImpl, are moving to the direct names, so this file should match them.

The risk is a property that gets missed or renamed in the wrong case. In Kotlin that either fails to compile or leaves a field blank. The bean's nullability also still needs a look. A test should feed in a statistics response with known values and check all four TextViews, including the "￥ " prefix. It should also check that a response with IsSuccess true triggers the events and the statistics reload, and one with IsSuccess false does not.